The video player view still depends on the old scattered utility packages: the image loader, density, screen and device helpers, and the network state flag cached on the application object. Those are being folded into one shared utility package, and the ad click report call is being renamed. Until this view follows, it will not build against the consolidated layout. The view should keep behaving as it does today: same small-window size, same full-screen enter and exit, same Wi-Fi versus mobile-data handling for pre-roll ads and the mobile-data toast, and the same ad click reporting.

Right now this view takes its helpers from several places. `DensityUtils.dp2px` sizes the small window: 200 dp wide, and 200 × 0.5625 dp high for a 16:9 box. `ScreenUtils.enterFullScreen` and `exitFullScreen` switch orientation. `ToastUtils`, `TimeUtil` and `ImageLoader` come from the old `util` and `imageloader` packages. Wi-Fi is decided by reading `ReaderApplication.getInstance().networkState.isWifi` in three places. The first shows the "using mobile data" toast before the ad view appears. The second, after the ad, either calls `resetAfterAdv` or waits for the user to tap the media icon. The third auto-shows the pre-roll ad only on Wi-Fi. The ad click goes out through `taskSubmitUtil.submitAdvClick(sourceId)`.

The other screens are already moving to the shared `utils` and `image` packages, and the click call is now named `reportAdClick`. This view has to follow or it breaks the build. The work is mostly mechanical. `dp2px` moves to `utils.DeviceUtils` with the same arguments. `ToastUtils`, `TimeUtil` and `ImageLoader` move package. `StringUtils2` stays in `util`, as the other callers still import it from there. I should also tidy the import block so `utils.DeviceUtils` is imported once, not twice. A repeated import compiles, but it is noise.

Full-screen needs a home in the shared package. I'll add a small helper with the same two entry points. Entering requests sensor landscape and adds `FLAG_FULLSCREEN`. Exiting requests portrait and clears the flag. I still need to check that this matches what `ScreenUtils` did, especially whether exit went to plain portrait, so rotating back out of full-screen does not change.

For Wi-Fi I'd rather ask `NetworkUtils.isWifi(ReaderApplication.getInstance())` at each decision point than keep reading a flag cached on the application. A live query cannot go stale when the connection changes between opening the page and tapping play. It also drops this view's tie to application fields. The catch is that the three call sites now see the current state, not a snapshot. If the network drops mid-session, `isWifi` probably returns false, and the view acts as on mobile data: it shows the toast and skips the automatic pre-roll. That is the cautious direction, but it is worth checking. I also need to confirm `NetworkUtils.isWifi` accepts the application context and does not throw when there is no active network.

A test should pin several things. The small-window width and height should equal `dp2px` of 200 and of 112.5 dp. With Wi-Fi reported, the pre-roll path should run and the post-ad path should call `resetAfterAdv` directly. With mobile data reported, the toast should appear and the main video should wait for the tap. Entering and exiting full-screen should set the orientation and fullscreen flag as described. Finally, an ad click should reach `reportAdClick`. That includes the case where reading the ad id throws and `sourceId` keeps whatever value it held before the try block.